The share screen's image-load callback is coded against the image loader's short, unreadable class and method names (c_2 and a). It should use the library's named listener and completion callback, so that the code is readable and lines up with the other listeners being moved over.

ShareImageLoadListener currently extends com.b.a.b.f.c_2 and overrides a(String, View, Bitmap). It calls super and then stores the bitmap in the host activity's shareIcon. These names are unclear. The same migration is happening in the marker and photo listeners and in DriverAdapter, where c_2 becomes SimpleImageLoadingListener and the bitmap-taking a becomes onLoadingComplete. So I am making the same swap here and keeping the behaviour: super first, then assign shareIcon.

I am not wrapping the old type in an adapter, because that would leave two listener hierarchies. The main risk is a silent non-override. If the superclass changes and the method keeps its old name, @Override should catch it at compile time, so I keep that annotation. Whoever attaches this listener probably needs to pass it to the library's ImageLoader for the types to match, and that still needs a look. A test should check that a completed load sets shareIcon to the loaded bitmap.